The advert event dispatcher and its plugin code read awkwardly in Java: a lookup helper casts a value its map should already type, and private helpers carry modifiers that do nothing. I want this tidied into plain, idiomatic Java with no change in behaviour, so it is easier to read and maintain.

Right now getAdvert fetches the entry from AdvertHubPlugin.getAdvertMapOf(this.plugin) by this.id and casts it to AdvertHubPlugin.AdvertData. Alongside this, AdvertMapInitializer is becoming a plain Function0 with a proper generic map type, returning a typed LinkedHashMap, so the cast should be redundant. I still need to confirm that getAdvertMapOf's return type is the typed Map<String, AdvertData> and not a raw map; if it is raw, dropping the cast will not compile. Both getAdvert and updateEvent are private, so marking them final adds nothing and only clutters them.

The rest of this sweep belongs to the same cleanup: the plugin renames providerLazy to adManagerLazy and replaces AdvertHubPlugin.this with this, and the initializer stops extending Lambda. None of it should change behaviour. updateEvent still logs under isDebug and still compares only the event name, as its comment says. A test should check that the project builds without unchecked warnings here, and that getAdvert and the event updates behave as before.